When I edit one of my purchase requirements, the house-type, price and area ranges are saved with their two ends swapped, so the saved requirement no longer matches what I typed. Saving the edit screen should store each range exactly as entered.

In the update button's click handler, the screen passes the requirement id, the area text, and then each of the three pairs in 01-then-02 order. For housetype, price and square, that order is probably the opposite of what updateMyPurchase expects, so every range lands with its ends reversed. I still need to confirm this against the parameter order of updateMyPurchase. The area field is a single value and is not affected.

I'll fix the call site by passing 02 before 01 for all three pairs, and leave the method signature alone. Changing the signature would also change any other caller, and those probably already rely on the current order. Renaming the edit texts would be a bigger change that does nothing for behaviour. Empty strings are still sent raw, as the existing comment says, so validation stays where it is. A test should open the update screen, fill distinct values into each of the six range fields, save, and check that the server stores every end of every range in the right slot.